The bookmark actions popup calls its rename and delete callbacks through an opaque single-argument callback type with an unclear method name, d. The rest of the project is moving to the standard Kotlin function types. This listener should use them too, so callers and adapters agree on one callback type.

Today BookmarkActionsClickListener shows a popup anchored on the actions icon. In the menu-item handler it picks either listener.holder.owner.onRename or the delete callback, keeps it in a local typed as l_2, and calls d with the bookmark captured at bind time. A null item, or an id that is neither action_rename nor action_delete, returns false. BookmarksAdapter now declares onRename and onDelete as Function1<Bookmark, Unit>. An l_2-typed local would no longer line up with those fields, so this file has to follow.

The fix is narrow. I change the import to kotlin.jvm.functions.Function1, type the local as Function1, and call invoke instead of d. The branch logic and the handled/unhandled results stay exactly as they are. I keep the raw Function1 type to match the existing untyped local; a generic parameter would add nothing here. A test should check that tapping rename or delete invokes the matching callback with the bound bookmark and returns true, and that an unknown or null item returns false.